The webview charge screen, and the other billing and attribution code it works with, refers to Play Billing types and methods through unclear names such as a_2, d_2, c() and a(). These names do not say what they mean, and they probably will not line up with the billing library's real API. The code should use the library's own class and method names, such as BillingResult, getPurchaseState() and getOrderId(). Behaviour must stay the same, and the purchase handling should become readable and maintainable again.

Right now this activity imports a_2 and d_2 from the billing package. It overrides onBillingClientSetupFinished with an a_2 parameter and onConsumeFinished with a d_2 result. It checks the purchase state through c() and compares cached purchases by a(). From the way they are used, c() is the purchase state compared against Purchase.PurchaseState.PURCHASED, and a() is the order id used to decide whether a cached purchase gets replaced. So I map them to getPurchaseState() and getOrderId(). In the consume callback, d_2 is the BillingResult, so that import and parameter change too.

The setup callback is less clear. Its parameter is named billingResult, but the type it takes has to match whatever the ChargeView interface now declares. That interface still needs a look. The activity's signature must stay identical to it or the override will not compile. I plan to declare it as BillingClient to match, even though the parameter name suggests a result object. The body is empty, so nothing downstream depends on it.

I am renaming only, not changing logic. The PURCHASED branch still calls checkOrder, the pending branch still shows the pending_wait toast, and the order-id match still swaps the purchase and returns. This cannot be done in one file alone. The wallet activity, the coin recharge fragment, the AppsFlyer tracker and the BillingManager use the same unclear accessors, and so do the b(), d(), e() and f() calls there. They all have to move to getOriginalJson, getPurchaseToken, getSignature and getSkus in the same pass, or the build breaks. A test should check a few things. A PURCHASED purchase reaches checkOrder and a pending one does not. Two purchases with equal order ids replace the cached entry rather than adding a new one. A null purchase or cached purchase is still skipped.